The click handler in CategoryAdapter names the tapped Category "elements". The plural, generic name makes it look like a collection and hides what the toggle logic works on. It should be named for what it is, in step with the naming cleanup across the adapters, and behaviour must stay exactly the same.

In the checkbox onClick, the code reads the Category stored as the checkbox's tag into a local called "elements". It then branches on isSelected. When the category is selected, it removes it from selectedLists, calls notSelected on the holder and clears the flag. Otherwise it adds it, calls selected and sets the flag. The name reads like a list, so a line such as selectedLists.remove(elements) looks at first like removing many items when it removes one. I'm renaming the local to "category", matching its type and the adapter. The same kind of cleanup goes into the other adapters: selectionLimit in SkillsAdapter, positions in JobFeedAdapter, and a lower-case onDueDateListener in DueDateAdapter.

This is a purely local rename. The cast, the branch, the order of calls, the use of the shared selectedLists set and the listener call after it all stay as they are. The comment noting that the listener gets the adapter's own set keeps its meaning. No test should change behaviour. The existing toggle check, where selecting and then deselecting one category adds it and removes it again, is enough.